The color picker views each rely on their own single-purpose callback interfaces and local math and collection helpers, such as ColorListener, SaturationValueListener and a project clamp. Some of these are misused: the hue slider reports its hue through an interface named for color changes. Callers, including Kotlin code, should be able to pass ordinary lambdas, and the widgets should use standard library utilities, so the code is easier to follow and maintain.

Today OkHsvHueSlider keeps its hue callback in a ColorListener field. It exposes that field through getOnChange and setOnChange. On a move event it clamps the horizontal position against trackRect with MathKt.clamp, calls setHue, and then calls onColorChanged(hue). So a float hue goes through a method named for colors, and the same interface type also appears in SwatchRowView and ColorMenu for integer colors. Elsewhere a SaturationValueListener is reused as the page long-press listener with an Integer and a Rect. These one-off interfaces blur their meaning. They also stop Kotlin callers from simply passing a lambda.

I'll type the field, getter and setter as Function1<? super Float, Unit> and call invoke(hue). I'll replace MathKt.clamp with androidx MathUtils.clamp, which takes the same value, min and max arguments. Using the kotlin function types rather than a new shared Java interface keeps call sites lambda-friendly and consistent with the other views that change alongside this one. The wildcard bound lets a listener declared over a supertype of Float be passed in. The null check before invoking stays, so an unset listener is still skipped. Every caller of setOnChange and anything that implements ColorListener for this slider probably needs updating, and that still needs a check. A test should confirm that dragging past either end of the track reports exactly 0 or 1 and that the listener receives the same value that setHue applies.